The crystal flower layout starts its SVGA animations through a single-letter method, `e()`, whose meaning cannot be told from the call site. Starting playback should read as starting playback, in line with the clearer animation calls being adopted elsewhere in the app.

In CrystalFlowerFrameLayout the SVGA view is started in two places. One is the `onComplete` of the parse callback, right after the `SVGADrawable` is set. The other is inside `svgaView.post(...)`, before `handleTransferAnim` runs. Both call `svgaView.e()`, which I take to be the start call, but the name says nothing. Other files are making the same kind of move, replacing `chatBallView.b()` with `stopAnimation(true)` and `LottieDrawable.b()` with `cancelAnimation()`. So the plan is to call the view's `startAnimation()` by name.

I'll swap only the call and keep the order the same: set the drawable, start, then attach callbacks or the transfer animation. That way timing does not shift. I still need to check that `startAnimation()` on this SVGA view type does what `e()` did and is not a different overload, such as one that takes a range or reverse flag. A quick manual check should confirm both paths still play once the drawable is set.